The team member selection row binding still reads model state through direct field access: the selection callback, plus first name, last name and profile picture on the member entity. The models are moving behind getter-based access, and the related bindings and insert adapter are being updated the same way. This binding has to follow so it compiles and keeps showing and announcing the same names, icon and selection behaviour.

Right now TeamMemberItemBinding touches model internals directly. The click handler flips the selection flag through the read-write property, then calls memberSelectionItem.callback.onMemberSelectionChanged with the member. The rebind code reads entity.firstName, entity.lastName and entity.profilePicture to fill the row and its leading icon. The trailing-icon description path reads firstName and lastName again and formats them with concatenate_two_string_comma. Once those fields stop being directly reachable and are exposed only through accessors, every one of these reads breaks. The sibling bindings, TeamInviteBinding, TeamMemberBinding and the insurance plan binding, are being moved to getters in the same way.

I'll swap the callback and name and picture field reads for their getters (getCallback, getFirstName, getLastName, getProfilePicture), leave the member field read as it is, and leave everything else as it is. The null-entity branches, the dirty-flag checks and the ordering are untouched, so the callback still runs after the flag flips and sees the new selection state. I'm not adding any null handling beyond what is already there. A test should check that the names and icon URL reach the views, that the trailing-icon description is formatted from both names, and that toggling selection calls the callback with the member after the flag has changed.